The address form's binding does not expose the consignee input, the address detail input, or the bottom navigation bar under the names the address form code uses. That code cannot reach these views. They should be reachable under those names, next to the existing field names.

Today AddressFormBinding has public final fields such as phoneInput, phoneNumberLayout and progressBar, all set in its constructor. The address form refers to its views as consigneeEdit, addressDetailEdit and includeBottomNavigation, and the binding has no fields by those names. The constructor already receives consigneeInput, postalCodeInput and bottomNavigation. The input inside address_detail_layout comes in as postalCodeInput, which is why the naming is confusing. I will add three public final aliases and assign them from those existing parameters. I will leave the current field names and the constructor signature alone, so any caller using the old names keeps working. The other approach is to rename the fields, but that would break whatever still uses the old names. FormBinding gets the same treatment, with phoneNumberEdit and sendButton aliasing inputField and submitButton.

The main risk is mapping the detail field to the wrong parameter, so I will note in a comment that postalCodeInput is the detail input. The callers that use the new names probably still need a look. A test should check that each alias is the same instance as its source field, in particular that addressDetailEdit is the same object as postalCodeInput.